The getters in Settings2 that read HTTP/2 settings each copy the looked-up value into a local named bit1 and then return it. The name is misleading, since the value is a full setting such as a window or frame size and not a bit, and the extra local adds noise to what should be one-line lookups. I want these accessors cleaned up so each one reads plainly as "stored value if set, otherwise the default". Every getter must keep returning exactly what it returns today.

Every getter has the same shape. It tests one bit of setFlags and, if the bit is set, takes the entry from values at the matching index; otherwise it takes a fallback. The fallback is -1 for getHeaderTableSize, DEFAULT_INITIAL_WINDOW_SIZE for getInitialWindowSize, and the caller's default for the others. The result goes into a local called bit1, and the method returns it. Nothing is wrong with the logic. The local only suggests the value is a single bit, which it isn't.

For the plain int getters, I return the conditional expression directly and drop the local. I could keep a local and just rename it, but it would add nothing over the return statement. isEnablePush is different because the int result is then compared with 1. There I keep a local and rename it to value, so the ternary and the equality stay on separate lines. This keeps the existing rule that any stored value other than 1 gives false. The nested ternary on defaultValue, which maps true to 1 and false to 0, stays as it is.

The masks (4, 2, 128, 16, 32, 64) and the indices they pair with stay the same, as do the comments that explain them, so there is no change in behaviour and no caller needs updating. A test should check each getter twice: once with its flag unset, to confirm the fallback, and once with it set, to confirm the stored value comes back. For isEnablePush, it should also check that a stored 0, or any other non-1 value, gives false even when the default is true.